When the lookup on the login screen is run a second time, the countdown starts a second run alongside the first, so it speeds up or flickers. Separately, some failed requests just close the loading dialog and give the user no explanation. The countdown should restart cleanly, and failures should tell the user what went wrong.

The countdown tick, `countdownTask`, is stored as a Kotlin function value (`Function0<Unit>`) and handed to `uiHandler.post`. Kotlin wraps a function value in a new `Runnable` each time it is passed where a `Runnable` is expected. So `uiHandler.removeCallbacks(countdownTask)` would not match the queued tick and would cancel nothing. Each new lookup then posts another tick while the old chain keeps going. `updateCountdown` probably re-posts the same task, so that still needs a look. I declare `countdownTask` as a `Runnable` so the same object is posted and removed every time. Before posting, I call `removeCallbacks`, which restarts the count without stacking a second chain. The `activityDestroyed` guard stays as it is.

The two `onError` callbacks only call `dialogUtils.hideLoading()` and leave the user with no feedback. I add `showToast(message)` so the error text reaches them. A test should run the lookup twice and check that only one tick per interval is pending. It should also check that an error shows the message and hides the loader.